When a payment is cancelled, the subtotal, tax and tip are negated so the reversal offsets the original sale. A gratuity set in the handler's config is still sent as a positive amount, so the cancellation does not fully reverse the charge. Cancellations should negate the configured gratuity too.

Today the cancel path flips the sign of the subtotal, tax and tip on the payment data and then calls sale with the same config map. sale probably reads a "GRATUITY" entry from that map and adds it as a charge. For a reversal that entry has to be negative as well, or the totals won't net out against the original sale.

I won't modify the caller's config in place. It is probably shared with later sale calls, so writing the negated value into it would corrupt them. Instead I copy it into a new HashMap only when "GRATUITY" is present, parse the value as a long, negate it and store it back. If the key is absent I pass the original map unchanged. If parsing throws NumberFormatException I keep the copied value as it was and let sale report the bad value, so cancel handles it the same way sale does. Tests should check that a cancel sends the negated gratuity, that the original map is untouched afterwards, and how a cancel behaves with no gratuity and with a non-numeric one.